The ad listener's request-failure callback is named onAdRequestError2. The trailing "2" is unclear, and every SDK loader and screen has to use that odd name. Rename the callback to onAdRequestError across the project so the listener contract reads cleanly and matches its log messages.

The AdListener interface declares the failure callback as onAdRequestError2(int, String, AdCallback). Callers already log it as "onAdRequestError", so the suffix only adds confusion. This is a pure rename. The signature stays (errorCode, errorMsg, nullable AdCallback), and no behaviour changes. In this helper, the released-view request still calls adRequest.onStart when the request is non-null, and the bottom ad still logs and calls clearBottomAd.

I could add a default bridging method so the old and new names coexist, but that keeps two names alive for one concept. A single interface method means the compiler flags every implementer and caller I miss. Anything that has to change goes with the rename: the interface, AdListenerWrapper's override and its pass-through calls, the loaders and request classes that invoke it, and every anonymous listener in activities, fragments and ReaderAdHelper. No test needs new assertions. A clean build confirms every @Override resolves.